When BookContentFragment is recreated, for example after a configuration change or process restore, it loses its term index, subject name and language code. Those values should survive recreation so the book content screen still shows the right term, subject and language.

Right now newInstance, which is oddly an instance method rather than a static one, writes termIndex, subjectName and languageCode straight into the new fragment's fields and attaches an empty Bundle as its arguments. When the framework rebuilds the fragment through its no-arg constructor, those fields come back as defaults: zero and null. The arguments bundle is what the framework keeps across recreation, so the values belong there. I'll put them in under string keys and read them back in a new onCreate override. This matches how the sibling fragments are being fixed. Plain int and String values fit in the bundle directly, so no Gson is needed here.

Reading the values in onCreate works because it runs before the view is built. The arguments also come back after process death, unlike the fields. The method's doc comment also needs updating. A test should recreate the fragment and check that all three values keep what newInstance was given. I should also look at whether any caller builds this fragment without newInstance, since getArguments() would then be null.